Replication of officer preferences skips rows. When there are more rows than one page holds, some officers' preferences are never sent. Each page should be the next rows after the last id already sent, so that paging through reaches every officer's preferences.

Right now findForReplication filters on version above minHibernateVersion and id above minimumId, then orders by id descending and caps at maxResults. The caller probably advances minimumId to the highest id in each full page. With descending order, the first page holds the newest ids, not the ones just after minimumId. The next call starts past the largest id, so every id between minimumId and the lowest id on that page is skipped. The fix is to order ascending on id. Then a capped page is exactly the next run of ids, and the cursor can move forward safely. I also need to correct the Javadoc, which says "highest id first", and the inline comment, so they describe the ascending order.

The version filter stays as it is. A test should save several preferences, more than one page. With a page size of 2 and a loop that repeats while the page is full, it should collect ids by advancing from the largest id seen. It then asserts that the set sent equals the set saved, so no id is skipped at a page boundary.